When a list adapter with a footer gets rows before any load state has been set, the footer row below the rows has no proper hint. It should say it is loading ("正在加载…"), so a freshly filled list that can still load more tells the user so instead of drawing a broken or empty footer.

FooterListAdapter starts with state set to LoadState.HAS_MORE. Its comment says this shows no hint until data exists. But hintResId is a bare int that stays 0 until something assigns it, probably the code that changes the load state. So the footer drawn after setData, at position items.size(), has no real string resource behind it. Depending on how getView applies it, the footer probably throws when resolving resource 0 or shows a blank hint. The default state and the default hint disagree.

I could assign the hint inside setData, or work it out from state in getView. The smallest fix that keeps the two fields consistent is to start hintResId at R.string.message_list_appending, the hint that goes with HAS_MORE. Later state changes still overwrite it as before. I still need to check that every path that sets state also sets hintResId, so the default only covers the initial case. The test should build an adapter with a trivial item view and give it one row. It should ask for the view at position 1 and check that the footer TextView's hint reads "正在加载…", with no load state ever set.